The messages tab shows each conversation's last-message time as relative text like "5 minutes ago". The chat list row should instead show it the way the app's other chat row already does: "HH:mm" for today, otherwise "HH:mm dd/MM", in the language the user picked in the app. A row with no time should stay blank.

Today ChatItemModelBuilder binds the time through DateUtils.getRelativeTimeSpanString. It multiplies the seconds-based last_message_time into milliseconds and measures it against System.currentTimeMillis at minute resolution, so rows read as relative spans. That breaks from how SessionItemModel's row shows times. It also follows the system locale rather than the app's chosen language. I keep the guard that shows an empty string when time is not positive. For everything else I reuse formatTimestamp from location.AppUtilsKt and pass it the view's context and the raw seconds value. I am not writing a second formatter, so both rows stay identical and the language setting is honoured. I still need to check that formatTimestamp really takes seconds and not milliseconds. The DateUtils import then goes away.

The existing test built a time five minutes ago and asserted "5 minutes ago". That no longer holds. Using now would also make the expected text depend on the clock. I pin a fixed instant, 1_700_000_000 seconds, which is an earlier day, and expect SimpleDateFormat("HH:mm dd/MM") of that instant. I also reword the test's doc comment.